Some names in the XML handling class for DSKPP messages make the validation code hard to follow. The validation helpers call the list of allowed values `obj`, so it is not clear which argument is the list and which is the value being checked. In the message readers, the values read and then checked have names like `b`, `keyEncoded` and `decoded`, although they are really the key algorithm and the MAC algorithm. I want these renamed after what they hold, so reviewers can check the validation calls at a glance. Behaviour must not change.

The class has four small validation helpers. `ValidateValue` and `validateValues` take a `SecureString[]`, and `validateSupportedValue` and `validateSupportedValues` take a `String[]`. Each names its first argument `obj` and checks `what` against it. The single-value versions set a flag when `what.equals(...)` matches, or when `what.toString().equals(...)` matches for the string version. The plural versions just call the single-value version once for each entry in `what`. The name `obj` says nothing about the array's role: it is the set of accepted values. At the call sites, the thing passed in is `ElementTag.KEY_TYPES` or `KeyLoader.getMacAlgorithms()`, which makes that role obvious there but not inside the helpers.

The readers that call these helpers have the same kind of naming problem. In one branch, the string read for the key algorithm is wrapped in a `SecureText` called `b`, checked against `ElementTag.KEY_TYPES`, and passed to `kb.setKeyAlgorithm`. In two places, the MAC algorithm string is wrapped in a `SecureText` called `keyEncoded` or `decoded`, checked against `KeyLoader.getMacAlgorithms()`, and passed to `result.setMacAlgorithm`. Nothing is encoded or decoded at those points. The names are misleading, and someone reading quickly could think a transformation happens that does not.

I will rename `obj` to `supported` in all four helpers. That reads naturally next to `what`: "is `what` among `supported`". I will also rename the three locals to `keyAlgorithm` and `macAlgorithm`, matching the setters they feed. I am not renaming the raw string variables (`a`, `keyEnc`, `secret`) or the `readConfigValue` arguments, and I am not touching the method names themselves, including the odd capitalised `ValidateValue`. Renaming a method would reach into its callers and widens the scope. Parameter and local renames stay inside their own methods. I also leave the loop structure alone, even though it keeps iterating after a match. Changing that is a separate concern from naming.

The parameter names are private, and the locals are method-scoped, so no other code depends on them. Nothing outside these methods needs to change. The arguments to `decode(...)` and the `.intern()` calls stay exactly as they are. I will not read into or adjust those values. Each new local name must not clash with an existing variable in the same scope. `macAlgorithm` appears in two different methods, which is fine. Inside the branch that sets `keyAlgorithm`, nothing else uses that name in the lines I am editing. The compiler will confirm there is no shadowing.

There are no edge cases in behaviour because none changes. Empty arrays, null elements and unmatched values behave the same before and after, since only identifiers move. The part cut off in the context presumably throws `DskppException` when `valid` stays false, and that logic is untouched.

For tests, I want the existing paths pinned down. A message with a key algorithm in `ElementTag.KEY_TYPES` is accepted, and `getKeyAlgorithm` returns it. An unknown key algorithm raises `DskppException`. A MAC algorithm from `KeyLoader.getMacAlgorithms()` is set on the result in both readers, and an unsupported one is rejected. If those tests pass unchanged, the rename is confirmed to be purely cosmetic.